The activity detail screen reads entries from the activity's image list through explicit casts to the list-entry bean type at every use: the video check, the player setup, the video thumbnail, and the share payload. The list carries no element type, so the compiler cannot catch a wrong entry, and the casts make these lines hard to read. I want the image list in the activity detail response to be typed, so this screen can read the first entry's data type and full path directly. Nothing the user sees should change.

Today the screen treats `lstActivityImage` as a list of untyped objects. To decide whether the activity is a video, it casts the first entry to `GetActivityDetailBean.ActionCodeBean.LstActivityImageBean` and checks whether `getDataType()` equals "1". It casts the same entry again to pass `getImageFullPath()` to `mPlayerStandard.setUp` and `ImageLoader.loadQiNiuVideoImage`. The share handler does the same with `actionCode.getLstActivityImage().get(0)` to build the `UMVideo` and its `UMImage` thumbnail. The casts are there because the bean's list accessor probably returns a raw `List`, so each caller has to say what the entries are.

The real fix belongs in the bean: the image list field and `getLstActivityImage()` should carry the entry type. Once they do, every cast here is redundant, and I remove them rather than keep them as noise. I could instead keep the casts, or pull the first entry into a local variable. But a local variable would still need a cast while the list is raw, so it only hides the problem. The local `lstActivityImage` this screen works with is declared outside these blocks, and its declared type probably needs a look so that it picks up the element type too. Any other callers of the accessor should also be checked for casts that can now go.

Behaviour must stay the same. The null and size guards before the data type check stay exactly as they are. The player still gets the first entry's full path with the same arguments, and the thumbnail URL still gets the `?vframe/png/offset/1/w/360/h/480` suffix. A test should pin down three things. An activity whose first entry has data type "1" hides `mRvImage` and shows the player with that path. A null list, an empty list, or a different data type goes to the image list. The shared video's URL, title, thumbnail and description match what they were before.